Every screen with a short name, nickname or password field (bed cabinet password, fingerprint nickname, set-name, sub-box naming) reuses one shared space-stripping input filter object. Each field should get its own filter so that fields never share filter state, while the 6-character cap and emoji blocking keep working as before.

Each of these fields sets its filters to an array with InputFilter.LengthFilter(6), the top-level inputFilterSpace value from cn.calterix.base.utils, and emojiFilter. Because inputFilterSpace is one value, every EditText across fragments, activities and dialogs holds the same filter object. If that filter keeps any state, or is ever changed to keep some, one field's input could affect how another is filtered. I am not relying on a known failure here; I want each field to own its filter.

I'll replace the shared value with a factory, getInputFilterSpace(), that returns a new filter each time it is called, and call it at every filters assignment. A factory lets me fix this in one place, whereas each caller building its own filter would copy the filter's logic everywhere. The old name disappears, so every file that imports it must switch, including files beyond these, or the build breaks. emojiFilter stays a shared value; it probably deserves the same look. A test should check that two fields get distinct space-filter instances, that spaces are still dropped, and that the 6-character limit holds.